The form builders and field listeners still use the old packages for the fields adapter and fields listener, and the old accessor for the adapter's field map. They should use the current `app.forms` adapter and `listeners.FieldsListener` so the code compiles and all forms read fields the same way.

In `OneTimeServiceEditFormBuilder`, `syncStructureWithFormData` casts the recycler view's adapter to `controls.FieldsAdapter` and calls `getFields()`. It then pulls the "Attachments" entry and writes it back to the document through `FieldModelMapper.toServiceDocsBlocks`. The `controls` imports and `getFields()` still point at the old names, but the adapter now lives in `app.forms` and exposes `getFieldMap()`. The listener interface now comes from `listeners`. I could keep a bridge class in the old package, but other builders and listeners, such as the act-of-acceptance builder and the free-document listener, are moving straight to the new names. Matching them keeps a single adapter type.

This file only needs its two imports and the accessor call changed. The null check on `attachmentsField` stays as it is. Any other callers of the old accessor or packages still need a look. A test should fill a form, run the sync, and check that the attachments reach the document. It should also check that a missing "Attachments" field is still skipped.